Several display helpers in GlideImageLoader quietly do something other than what their names promise. The error-image URL helper seems to show its image as a placeholder. The "sized default" URL helper goes through the WebP path. The sized overloads for Uri, File and resource loads may not actually resize. When a transformation is passed, earlier options such as size, placeholder and the no-animate flag are thrown away. Callers depend on these helpers to size, animate and decorate images as requested. Each helper should honour exactly the arguments it takes, with no hidden reinterpretation.

Each of the full loaders builds a `RequestOptions` step by step. It starts from size, placeholder and error, then applies `dontAnimate()` if asked. At the end, when a transformation is supplied, it assigns `RequestOptions.bitmapTransform(transformation)` to `options`. That is a static factory, so it returns a brand-new options object, and everything set before it is lost. A caller asking for a rounded, resized, non-animated image gets only the rounding. This pattern appears in at least three loaders in this object. The fix there is to chain `options.transform(transformation)` so the transformation is added to the existing options instead of replacing them. I prefer this to reordering the code so the transform comes first. Chaining keeps the builder readable and matches how the other options are applied.

`displayUrlWithErrorImage` passes `errImg` as the fourth positional argument to `displayBitmapFull`. Judging by how the other full loaders are called, that slot is probably the placeholder, and the error drawable comes next. I'll confirm the parameter order. If it holds, the call should pass 0 for the placeholder and `errImg` in the error position. Then the image appears only on failure, which is what the name says.

`displayUrlSizedDefault` forwards to `displayUrlWebp`. That applies WebP-specific handling the caller never asked for. It should forward to `displayUrlOverrideSize`, which by its name just overrides the target size.

The sized overloads for Uri, File and resource ids forward to `displayUriFull`, `displayFileFull` and `displayResourceFull`, passing width and height positionally. I suspect, as with the bitmap case, that those positions do not line up with the size parameters of the full functions. The bare ints then probably land somewhere else, perhaps as placeholder or error ids. Rather than lining up long positional argument lists, I'll have these overloads load directly. Each takes the request manager from `getRequestManager(context ?: view)`, loads with `loadUri`, `loadFile` or `loadResource`, and applies a small private helper. That helper builds `RequestOptions().override(width, height)` and adds `dontAnimate()` only when `noAnimate` is true. The overloads without a `noAnimate` argument pass false, so animation stays at Glide's default. This keeps each sized overload to a single obvious expression and removes the chance of mixing up arguments.

One difference to keep in mind is that the new direct paths do not go through the try block the full loaders use to log exceptions. I should check whether any caller relies on that logging for these sized overloads. If so, I should think about whether the direct path needs the same handling before landing this.

Tests should pin down several things. A load with a transformation plus size, placeholder and `noAnimate` keeps all of them on the final request. `displayUrlWithErrorImage` sets the error drawable and no placeholder. `displayUrlSizedDefault` produces a plain override-size request and not a WebP one. Each sized Uri, File and resource overload requests exactly the given width and height, and applies `dontAnimate` only when `noAnimate` is true.